The enterprise job task list shows only the date of each task's start and end times; the time of day is lost. Users need the full start and end times to see when tasks actually ran and how long each one took.

In GetEnterpriseJobTaskListDAO, each row's task_started and task_ended columns are read with rs.getDate. That returns a java.sql.Date, which keeps only the calendar day, so the hours, minutes and seconds never reach rti.setStarted and rti.setEnded. Even the existing comment says so. Reading the same two columns with rs.getTimestamp fixes this. java.sql.Timestamp extends java.util.Date, so the setters probably accept it without a signature change. That is worth confirming in the task info class. I also still need to check whether any consumer formats these values with a date-only pattern, which would hide the time again further along.

Null columns stay null with getTimestamp, so tasks that have not ended are handled as before. A test should insert a task whose start and end fall partway through a day. It should then assert that the loaded values keep those exact times, and that a null end comes back as null.